When the app holds only one of the two phone permissions, afGetTelNo does not ask for the missing one. It carries on as though access were already granted, so the phone number is not obtained. The user should be prompted whenever either permission is missing, so the web callback gets a number.

In afGetTelNo the permission prompt sits behind a check that READ_PHONE_STATE is not granted and READ_PHONE_NUMBERS is not granted. Because both conditions must hold, the request only fires when neither permission is held. If the user has granted READ_PHONE_STATE but not READ_PHONE_NUMBERS, or the reverse, the check is false. The code then skips the request and goes on to read the number with incomplete access. The fix is to prompt when either one is missing, so the conjunction becomes a disjunction. The request itself still lists both permissions, and that is fine because Android only shows the ones still needed.

The existing test for the home activity's permission request should cover the partial case. I will grant READ_PHONE_STATE on the shadow application before calling afGetTelNo("tel"). Then I will assert that a request is still recorded with code 4612 and the expected permission array. That fails under the old condition and passes under the new one.